JSON conversion across the app goes through calls like `N.a(...)` and `GsonUtils.a(...)`. From those names you cannot tell which direction a call converts. Every JSON call site, including the reward job test, should use the clearly named Gson helper methods, so that parsing and serialising read plainly and are easier to maintain.

Today the reward job test builds an `AdOption` from `ConfigRouter.getConfig().getAdOptionNew2()` by calling `N.a(json, AdOption.class)`. The name says nothing about what it does. The same opaque entry point is used across the codebase, with a two-argument overload for parsing and a one-argument overload for serialising. It appears in the splash setup, the third-party init, the ad caches, the player options and the upload listeners, and `MyPreferences` calls `GsonUtils.a` the same way. I am switching every caller to `GsonUtils.fromJson` and `GsonUtils.toJson`, chosen by overload. `GsonUtils` is already the class `MyPreferences` uses, so one named API covers both directions, and I am not adding another wrapper.

In the test this is an import swap plus the one call. The waitFor on `"rewardAdList\":[{"` and the flow after it stay the same. Some other callers wrap parsing in try/catch and fall back to defaults. I assume `fromJson` throws on bad input just as the old call did, but that still needs a look. The test should keep confirming that the parsed option drives the reward video path, and that a failed video shows the expected message.